After logging out from the profile screen, the app drops the user on home with no session. A new user coming through the welcome screen ends up with a guest session, but a logged-out user does not. So ordering flows such as pickup, carhop, dine-in and drive-thru are in a different state after logout. Logging out should leave the user exactly as a new user would be: on home, as a guest, with the logged-out menu.

Today `reloadUserData` in `HomeActivity` waits 500 ms, until after the logout cleanup (DeferredTask 4) has run, and then only calls `clearBackStack()`. Home then shows the logged-out menu, but nothing creates a session. A brand-new user is in a different position: the welcome runs a guest login for them. Store and order flows after logout probably depend on that guest session. So the fix is to do the same guest login here. Inside the same delayed block I take `mainViewModel.userSession` and call `session.onBoardingRepo.guestLogin(...)` with a `GuestLoginCallback` built from the session and a fresh `AddressLiveData`, which means importing both. Then I clear the back stack.

The guest login has to run after the cleanup, so it belongs inside the existing 500 ms delay and not before it. Otherwise the cleanup could wipe the new guest state. I reuse the welcome's callback rather than writing a new one, so both paths leave the same state.

The location jobs test should log out from the profile and wait for home with the "medium" preference at "GUEST". It should assert `isLoggedIn()` is false. Then pickup and carhop store selection should still work, saving the store id and the car number.